The assessment pager fragment (AssessmentFragment2) no longer builds against the current SDK. It imports resource and helper packages that are not there. It creates its event subject through an unclear factory, and it calls page, button and presenter members by names that the current classes do not expose. It also misbehaves at runtime: the tab strip is supposed to be a passive progress indicator, but setting up the tabs moves the pager on its own. The fragment needs to compile against the real APIs, and tab setup must leave the current page where it is.

Today the fragment pulls StringIds, StyleResources and ViewIds from a bare resources package, and show2 from app.ext. It builds progressSubject with t9.b_2.d(), whose meaning is unclear. It talks to its pages through AssessmentFragment.create, it.getEvents(), page.getScreen() and a free toPages(pageFragments) call. The submit button is driven through S() and P(), and the presenter through saveProgress and submitAnswers. None of these match what the rest of the SDK offers now. The sibling survey and event-stream fragments have the same mismatches, so I am fixing the whole family in one pass, not patching around it here.

For resources, I am aliasing the SDK's own R nested classes: R.string as StringIds, R.style as StyleResources and R.id as ViewIds. Every existing reference in the body then keeps its name and nothing else needs editing. The same goes for show2, which I import as an alias of app.ext.show. I could rename every call site, but aliasing keeps this change narrow, and the other fragments use the same pattern. The subject becomes a plain RxJava PublishSubject. That matches how getEvents merges it with page streams and how AssessmentOptionAdapter now builds its itemSelectedEvent.

The page-facing calls get their current names. createInstance replaces create, and events and screen are read as properties. toPages becomes an extension on pageFragments. The button's startAnimation and revertAnimation replace S and P, and submitting still toggles isEnabled first. The presenter calls go to onExitActionMessage and onProductInstreamClick with the same arguments as before: assessment name, current page index and, for submit, the submitProgress flag. Those names are unclear to me, so before I commit I still need to check in AssessmentPresenterImpl that they really persist progress and submit answers. If they do something else, saving or submitting would quietly do the wrong thing. Whether getScreen/getEvents exist as Kotlin properties on AssessmentPage also still needs a look.

The real behaviour bug is in the TabLayoutMediator configure callback. It makes each tab unclickable, but it also calls viewPager?.setCurrentItem(tab.position, true). The mediator invokes that callback for every tab whenever it populates them. Each call jumps the pager, so it probably ends up smoothly scrolled to the last screen on attach and again on adapter changes. The comment above already says the tabs act only as a progress indicator tied to the pager. So the callback should only disable clicks, and the mediator's own page sync is enough.

On edge cases, the comment in the page-building code warns that calling it twice duplicates every page, because it appends to the shared pageFragments list. I am leaving that as it is and not touching who calls it. isPageComplete still casts pagerAdapter's fragment to AssessmentPage and throws on a mismatch or an empty adapter. It still returns false when the page has no screen, and the switch to the screen property does not change any of that. Resume logic that restores getCurrentPageIndex also needs confirming: once the stray setCurrentItem calls are gone, it is the only thing moving the pager at startup.

A test should attach the fragment with a multi-screen assessment and assert that the pager stays on page 0 after the mediator attaches, and that tab views are not clickable. It should also check that events from page streams and progressSubject both arrive through getEvents. Finally, it should check that toggling the submitting state disables the button and drives the presenter calls with the current page index.